The splash screen no longer fits the code around it. It imports the billing service and billing processor from packages with unclear short names. It calls processor and handler methods that are single letters, and it reads the processor's internal fields for the ad-removal check. It also refers to InterstitialManager and AppUtils fields by names those classes no longer use. The splash screen should build against the real billing library and the current helper classes, and behave exactly as before: at most one interstitial, then home, screen size saved, ad-removal state recorded.

Today SplashActivity implements BillingProcessor.IBillingHandler, but the import points at a package with an unclear short name. Its handler overrides are a(), a(int, Throwable) and b(), and it starts billing with billingProcessor.c(). In the ad-removal path it reaches into billingProcessor.d and billingProcessor.e, calling h() and d() and looking into d.b directly. None of these names say what they do, and they do not match the library the project uses, which is com.anjlab.android.iab.v3. The IInAppBillingService import has the same problem; it belongs under com.android.vending.billing.

I'll point the imports at the real packages and use the library's public calls instead of its fields: initialize(), loadOwnedPurchasesFromGoogle(), isPurchased(adProductKey), listOwnedProducts() and listOwnedSubscriptions(). The handler methods become onPurchaseHistoryRestored, onBillingError, onBillingInitialized and onProductPurchased. The last one takes a TransactionDetails, so that import comes in too, and the class will not compile without all four overrides. They stay empty, as the old ones were. Mapping each single-letter call to a public method by guessing would be fragile, so I'll use the library's own surface throughout. The ad-removal block keeps its shape: refresh, query, log both lists, refresh and query again, then write is_ads_removed. The comment that describes the decision has to stop naming internal fields.

InterstitialManager's fields have been renamed, and showNextScreen has to follow. The primary check becomes adShowing, the fallback check becomes adLoaded, and the once-only flag is now dismissed. The ads are shown through ad.show() and wrapper.show(). The names adShowing and dismissed read oddly for what these checks do, but I'm matching the manager, not renaming it here. I still need to look at InterstitialManager to confirm each field has the meaning the old one had, and that wrapper.show() is the same call as the old fallbackAd.interstitial.show(). The control flow must stay the same: primary first, then fallback, and the flag is set after a show call returns without throwing. In the else branch the flag is cleared and showing is false, so openHome runs only when no ad was shown. The comments above the branch and in the pause handler mention the old flag name and need the new one.

The screen-size code has the same kind of drift. AppUtils now calls the two statics videoCount and gifCount. point.x still goes to screen_width and point.y to screen_height, through the new names. The field names don't describe the values, so the comment saying which axis is which matters more than before, and I'll keep it. I should check where else videoCount and gifCount are read to make sure nothing expects different contents.

Edge cases are mostly about keeping behaviour. After a full-screen ad covers the splash, the resumed activity calls showNextScreen again. dismissed is already true then, so no second ad shows and openHome runs under its own guard. If a show call throws, the exception is caught and logged, showing stays true, and the dismiss listener is still expected to open home. If billingProcessor is null, the listing and the purchase check are skipped, as before.

A test should pin down four things. First, with the primary ad ready, exactly one show happens and home is not opened directly. Second, a second showNextScreen after that opens home without another show. Third, with no ad ready, home opens and the flag is reset to false. Fourth, screen_width and screen_height receive the display's x and y. For billing, a fake processor that reports the ad product as owned should lead to is_ads_removed being stored as true.